The filter-bar controllers cast every `findViewById` result, for example `(SeekBar)` and `(ImageView)`, even though `findViewById` is now generic and infers the return type. These casts are noise, and lint flags them as redundant. They should go, with no change in behaviour.

In `addAlphaBar`, the code looks up the `SeekBar` and the two `ImageView` buttons, `imgv_cancel` and `imgv_apply`, on the `AlphaLayout` and casts each result explicitly. This is probably written against the newer SDK, where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the assignment target already fixes the type and the casts do nothing. The sibling controllers repeat the same pattern: `SeekBarController`, `ToggleController`, `ColorController`, `CropController`, `CurvesController` and `PlainController`. I'll clean them all at once so the style stays consistent.

The only thing that changes is the source. Each variable keeps its declared type, so the listeners, `setProgress`, and the order of setting progress before attaching the listener all stay as they are. A wrong view type would still fail at runtime with a `ClassCastException`, just at the assignment instead of at the cast. I'll confirm that compileSdk supports the generic signature. No new test is needed; the existing bar-opening behaviour should simply compile and run unchanged.